The CILB rule compares AST node types against raw integers such as 32, 8 and 21. A reader has to know that these stand for method invocation, block and expression statement. This makes the logging-guard checks hard to read and review, and easy to get wrong. The rule should express these comparisons by node-kind name, with behaviour unchanged. The same cleanup applies across the other rules that do this.

In CILB the rule finds the if condition's expression and tests getNodeType() against 32 to decide whether it is a method invocation. It returns FALSE unless the then-statement has type 8, a block. Inside the block it tests for 21, an expression statement, whose expression is again tested against 32. Only the number stands in each place, so the intent is lost and a typo would go unnoticed. IXASTNode already carries named kinds such as METHOD_INVOCATION, BLOCK and EXPRESSION_STATEMENT. I swap each literal for its name.

I keep the comparisons themselves as they are and do not restructure them into instanceof checks. That keeps behaviour identical and the change mechanical. The named constants must hold exactly 32, 8 and 21, or the rule silently changes. I still need to confirm that in IXASTNode. The other rules, RSK, EBI and IDRL, get the same treatment. Existing CILB tests should pass untouched, and the ones that count cover a guarded block whose later logging call resets where errors are reported.